Projectile replay in the human NPC runnable spawns each recorded projectile, whether arrow, egg, ender pearl, experience bottle, potion or snowball, through an expression that clones the frame's location only to ask that copy for its world. The copy is made and thrown away on every spawn during playback, and the noise makes the spawn lines harder to read. The aim is a clean-up with no change in behaviour: the same projectiles spawn in the same world at the same eye-height position, with the same velocity and potion item.

Right now, for each recorded projectile, the runnable builds eyeheight from a clone of the frame location raised by 1.62. It then picks the projectile class from the SerialProjectile type and calls cf.getLoc().clone().getWorld().spawn(eyeheight, ...). That second clone does nothing useful. getWorld only reads from the location, and the spawn position comes from eyeheight, not from the clone. So the code allocates a Location for nothing and repeats the same chain in six branches. Asking the original location for its world directly returns the same world.

I'm keeping the clone used to make eyeheight. That one matters, because add changes the location in place, and without the clone the recorded frame itself would move up by 1.62. Only the clone that feeds getWorld goes, in every branch. That includes the potion branch, which still calls setItem with the unboxed potion item. I won't rework the if chain into a switch or a class lookup. That would be a bigger refactor than this tidy-up needs. The separate cast clean-up around new Random().nextInt in Recorder.playCap is of the same kind and changes nothing either.

A test should replay a capture with one projectile of each type and check three things: the entity spawns in the frame's world at eye height, its velocity equals the recorded x, y and z, and the frame's stored location is still unchanged afterwards. If a type matches no branch, e stays whatever it was before and setVelocity may then fail. That is how it already behaves, and this change leaves it alone.